The view-binding classes for the vehicle/user main fragment, and several other screens, look up their child views through R.id_2 rather than the standard R.id resource class. It is unclear what R.id_2 is meant to be. The layouts' IDs are probably declared under R.id, so these lookups do not line up with the rest of the project. The bindings should refer to the same ID constants the layouts declare, so the project builds and each screen binds its views correctly. Behaviour should otherwise stay exactly as it is today.

NewFragmentVehicleUserMainBinding.bind walks a fixed list of required child views inside the labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the ID of the missing view can be reported. It looks up button, edt_searchVehicle, the four layout_* status rows, list_vehicles2, swipe_refreshVehicleList, the text_num* counters, the two viewpager containers, x_version_info and x_view_on_map, among others. Every one of those IDs is currently read from R.id_2, a nested class whose purpose is unclear.

Android's resource IDs for views normally live in R.id. The layouts probably declare these names with @+id, which would put them there, so R.id_2 is probably the wrong place to look. The same R.id_2 prefix appears in the other binding classes: the streaming vehicle list, tools, user list main, fitter details dialog, the two info windows, fuel history and roadside benefits. It also appears in the ButterKnife @BindView on SearchableVehicleAdapter.ViewHolder and in its generated _ViewBinding class. Because every reference is wrong in the same way, this is one systematic fix rather than a scattering of local bugs.

I will point each reference at R.id with the same member name. There is another approach the code itself suggests: keep R.id_2 and create or alias an id_2 class that mirrors R.id. I am rejecting it. It would add a second, hand-maintained source of IDs that can drift from the layouts, and nothing gains from the indirection. The member names themselves are correct, because they match the Java field names the bindings derive from them, such as edtSearchVehicle and layoutActiveVehicle. Only the owning class changes.

Nothing else in bind should move. The lookup order stays as written, so when several views are absent the exception still names the first one in field order. The cast of rootView to LinearLayout for vechilelistfragment stays where it is, between the text_viewAllVehicles and viewpager_userMain lookups. That means a wrong root type still throws ClassCastException before the later lookups run. The SwipeRefreshLayout assignment keeps its typed result, so a view of another class under that ID still fails with ClassCastException. The comments describing those behaviours remain accurate.

The ButterKnife case deserves a check. @BindView needs a compile-time constant, and whether R.id fields are final depends on how the module is built. Since the annotation is only renamed, I expect it to hold, but I will confirm that the module compiles with R.id.text_searchItemName in the annotation. The generated SearchableVehicleAdapter$ViewHolder_ViewBinding must use the same constant so the two agree. Several more files carry the same prefix and change alongside. Before finishing I will search the whole project for any remaining R.id_2 reference, because a single leftover would keep the build broken or bind against the wrong ID.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. For NewFragmentVehicleUserMainBinding, a second test should inflate a copy of the layout with one required view removed and check that the NullPointerException message names that view's resource entry. A third should remove two views and check that the earlier one in lookup order is named. A compile-level check that no R.id_2 reference remains would catch regressions cheaply.